The audio amplification screen builds its toasts with argument names that no longer match the `ToastDisplay` constructor the other editor screens use. The pip audio, media speed and pip speed screens are being moved to the same names. Until this screen is moved as well, it will not build against that class. I want its three messages to use the same names as its sibling screens, with the same look, placement, duration and dismiss behaviour: the "apply to all" confirmation, the "does not include audio" notice, and the "apply to all" bubble tooltip.

Today this fragment sends three `ToastDisplay` values into `mediaViewModel.toastSubject`, all with named arguments like `showOnce`, `displayType`, `text`, `displayMillis`, `textStart`, `bottomArrowMarginStart`, `dismissAction`, `clickAction`, `cancelable` and `blockTouch`. The pip audio, media speed and pip speed fragments are being moved onto one set of names for the same class: `show`, `type`, `desc`, `x`, `y`, `displayMills`, `bottomArrowPosition`, `arrowPadding`, `onClickListener`, `onDismiss`, `clearOnTouchOutside` and `isFadeOut`. This file's names match none of those apart from `y` and `bottomArrowPosition`, so it probably fails to compile against the class as declared. The fix is to rename at the call sites. I don't want to add aliases or a second constructor to `ToastDisplay`, because every other caller is converging on the single set of names.

The values stay as they are. That means the center and top types, the string resources, the 1500 display time, the 12dp horizontal offset, `windowLocation[1]` for y, the left arrow with its 15dp padding, and the same `dismissAction` lambda for both click and dismiss. `cancelable = true` becomes `clearOnTouchOutside = true`, and `blockTouch = false` becomes `isFadeOut = false`, which are the values the sibling fragments pass. I still need to read the `ToastDisplay` declaration to confirm that `isFadeOut` is really the flag the old name stood for, and not only the one with a matching position. The other fragments pass `1500L` where this one passes `1500`. An integer literal should be accepted where a `Long` is expected, but I'll check the parameter type. The `StuckyiApplication.instance` access stays as written.

Any remaining callers with old names, in files beyond these, also need to be found, and the compiler will point them out. A test should confirm that the bubble tooltip's `ToastDisplay` carries the expected type, text, x/y, duration, arrow position and padding. It should also confirm that one click or dismiss runs `dismissAction`.